When a related report is prepared from an original report, the carried-over parameters come out wrong. For hourly and daily aggregation, the new filter ends up with only an end date, and that end date comes from the original report's start. The service selections the user made are not carried over either. When default, custom and service-counter trees all exist, each one overwrites the same default-services slot. The related report should cover the same rounded time range as the original report. It should also keep the user's service and series selections, with each tree stored in its own place.

The duration logic has two branches, and both have the same HOURLY and DAILY sub-branches. In each one, the code takes `originalReportDuration.getStartDate()`, rounds it with `DateUtils.round` to `Calendar.HOUR` or `Calendar.DAY_OF_MONTH`, and passes the result to `filter.setEndDate`. It never sets the start date on these paths. So the filter's end is really the original start, and its start is whatever it held before. The else branch, by contrast, copies the original start into the start date. The comment above the hourly block even describes this "only the end date is set" behaviour as if it were intended. I want the rounded original start to go into `setStartDate` and the rounded original end to go into `setEndDate`, using the same rounding unit. That keeps the range aligned to the aggregation bucket. I will update the comment to match. The debug lines still only log the start, and "Current end date" now mislabels it, but that is only a log message.

In the service-tree section, `selectedServiceIds` is created as an empty list and handed straight to `setIdsInServiceTree`. Nothing ever fills it, so no node in the default, custom or counter tree gets marked from the original selection. I will add a small recursive walk over `serviceNode.getChildren()` that adds `getServiceID()` for every node where `isSelected()` is true. It will guard against a null list, because leaf nodes probably return null children. The existing `setIdsInServiceTree` and `markAllParentNodesAsSelected` then do the marking. I am filling the list rather than changing how `setIdsInServiceTree` works because that method already expects a list of ids, and the three destination trees share it.

The same section calls `inputParams.setDefaultServices` for all three trees. As a result, the service-counter list wins whenever it is present, and the custom and default selections are lost. The comment there describes that overwrite as the behaviour. The custom list should go to `setCustomServices` and the counters to `setServiceCounters`. I still need to confirm that those setters exist on the input-params type with matching list types. I will also rewrite the comment to say each tree gets its own list.

In the series branch, `seriesNodeChildren` is computed but never used. The call there passes `selectedSeriesIds` into `setIdsInServiceTree` over the service node's children. That mapping is probably wrong, because series ids are not service ids. The method `markDestinationTreeNodesInAccordanceWithOriginal` already takes the original series children and the destination node, and it is the natural fit here, so I will call it instead. I should check that `selectedSeriesIds` is not needed elsewhere once this call no longer uses it. The comment below, about setting values even when `serviceNode` is null, stays as it is.

For edge cases, rounding is half-up. An original window shorter than one bucket could therefore round its start and end to the same instant. I should check whether the report query tolerates that. A selected child under an unselected parent is still collected, and `markAllParentNodesAsSelected` should then mark its ancestors in the destination tree. If `isSelected` returns a boxed value, a null would throw during the walk, so that return type needs a look.

Tests should check that hourly aggregation turns a 10:29 start into 10:00 and rounds the end independently. Daily aggregation should round both ends to midnight. Both duration branches need this coverage. A nested service tree with selections at several depths should show up as marked in the default, custom and counter lists, each on its own field. The series path should mark destination nodes to match the original series children.